In the global view model, the method that shows or hides the offline-earnings dialog has a generic name that doesn't say which overlay it controls. That makes the event handling hard to read. It should be renamed so the name says it is about offline earnings. Behavior stays the same.

Right now `setOverlayVisible(visible)` copies the loading state with `overlayVisible = visible`. Its only visible caller is the `GlobalEvent.ShowOfflineEarningDialog` branch, which passes `action.isShow`. The KDoc already says it sets the offline-earning dialog's visibility, but the name reads like a general overlay toggle. It also sits next to `setProgressVisible`, which makes it easy to think the two control similar things. I'll rename it to `setOfflineEarningVisible` so it matches the event that drives it and the doc comment.

I'm leaving the `overlayVisible` state field as it is. Renaming it would reach into the state class and whatever UI reads it, and that is a bigger change than this one. The method body and its semantics stay the same. Since the method is public, other callers outside this file probably exist, and I still need to search for them and update them. No new behavior needs a test. Existing tests that call the old name have to be renamed, and they should still check that the event toggles `overlayVisible`. I'm also tidying the `setActivating` parameter name in `AdvancedViewModel` in the same spirit.